BaseFragment has been reworked: the inflated layout is now exposed under a new name, and the analytics PageViewModel lives in the mdomains DTO package. TicketingMyTicketDetailFragment still uses the old field and import, so it no longer compiles against the new base class. It should build again and keep the same behaviour: it returns its inflated view and shows the invoice card when invoice data exists.

Right now TicketingMyTicketDetailFragment sets its page index with setPageIndex(PageManagerFragment.TICKETING_MY_TICKET_DETAIL_PAGE) before calling super.onCreateView, and then returns rootView. fillInvoiceView also reaches through rootView to find cv_ticketing_invoice_container and make it visible when getInvoiceDTO() is non-null. The file imports PageViewModel from model.analytics. The base fragment now keeps its inflated view in baseView, and PageViewModel is in mdomains.dto.analytics. The sibling ticketing and wishlist fragments are moving to those names too. I could keep a local rootView alias, but that would duplicate state the base class already owns. Renaming the field and fixing the import is the smallest change that matches the rest of the fragments.

The ordering still matters. The page index has to be set before super.onCreateView, because that call builds the view. baseView has to be populated by the time onCreateView returns and by the time fillInvoiceView runs. I should also check that no other rootView references remain elsewhere in this file. A useful check is a fragment test that asserts two things: onCreateView returns a non-null view, and the invoice container becomes visible when an invoice DTO is present.